The settings screens are hard to read and review because the Compose-related types they use carry short, meaningless names. A reader cannot tell that a lambda parameter is a column scope, that a constructor builds spaced arrangement, that a lookup fetches the typography, or that a call draws a spinning progress indicator. The same cryptic names appear in other panels and layout helpers. I want those types to carry descriptive names everywhere they are used, with no change to what the screens show or how they behave, so future edits to settings and layout code are less error-prone.

In the Code Web settings content, each composable lambda casts its first argument to `wu` and then calls `getClass()` on it as a null check. The column layout policy comes from `uu.a` over a `yf(10.0F, true, new d((byte) 1))`. The helper text style is read as `((mk3) composer.j(ok3.a)).l`, typed `ce3`. The label font argument is `ps0.d`, and the "testing" state draws an 18dp indicator through `xd2.a`. Nothing here is broken at runtime. The problem is that none of these names tells the reader anything, so every review of this code means tracing each type back to its definition.

The fix is to give those types names that say what they are: a column scope, a spaced arrangement, a font family, a typography holder with its text style and the composition local that supplies it, and the circular progress indicator. Javadoc or inline comments at each use would also help, but they drift and would have to be repeated at every call site. Java has no type aliases, so renaming the types themselves is the only way for the call sites to read cleanly. Outside the constraint helpers, field and member accesses such as `.l`, `.m`, `.d` and `.a` keep their names, and the argument lists and flag integers stay exactly as they are, so behaviour cannot shift.

The rename has to reach every user of these types, not only this file. The settings panel lambda uses the same column scope cast, the spaced arrangement, the typography lookup, and also slider defaults and the color-scheme local. The shared compose lambda builds a row policy with the same arrangement and casts to the scheme colors and layout direction types. The Kotlin helpers touch constraints, the owner, lazy measure types and the delegating node. Some of those are call-site renames of the same kind, and I still need to go through the other users project-wide. Comments that mention the old names, like the constraint-width explanation, should be updated too so they still match the code.

The main risks are a missed reference, which the compiler will catch, and a renamed type that is looked up reflectively or by name somewhere. That second case probably does not apply, but it needs a check. There is no logic to unit-test. The test is that everything compiles and that the settings screens look and behave the same. That covers the 180dp label width, the 10dp and 8dp column spacing, the helper text style, and the 18dp indicator shown only while testing is true.